In the network callback code, local variables and parameters carry an "m" prefix (mListener, mForward, mHandler) even though, by the usual Android convention, that prefix marks member fields. Readers can mistake these locals for fields. We want locals and parameters named plainly after what they hold, with no change in behaviour, so the callback path reads clearly.

In NetListenerWrapper, each callback method (onResponseCode, onDataReceived, onFinished) checks that the wrapped listener is non-null and is an instance of the matching NetworkCallback interface. It then casts into a local named mListener and calls through it. That same name is used three times for three different interface types, and the "m" prefix suggests a member field where there is only a method-local cast. I plan to name each local after its type: responseCodeListener, progressListener and finishListener. The null checks, instanceof guards and the false default for rVal stay exactly as they are. I am not folding the cast into a one-line call. That would also work, but a plain rename keeps the change purely cosmetic and easy to review.

The same cleanup belongs to the parameters that carry the forwarder. ConnectionHelper.connect and readResponseContent take mForward, HttpRequestTask's constructor passes mForward to super, and HttpNetwork.buildTask has an mHandler parameter and an mForward local. All of these become forward and handler, and the javadoc @param tags should be updated to match. RequestTask's own constructor parameter probably deserves a look for the same pattern. Nothing about the call order or arguments changes, so no new test is needed. The existing behaviour to keep is that each wrapper method forwards only when the listener implements the corresponding interface.